Every place in the composable lambdas that reads the current typography from the composer has to cast the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` by hand before it can pick `getTitleMedium()`, `getBodyMedium()` or `getBodySmall()`. Reading the local context has the same problem with a `(Context)` cast. The casts make these long call lines harder to read and hide mistakes, because the compiler cannot warn when the wrong type is assumed. Reading a composition local should give back its declared type, so call sites can use the value directly with no cast and no change in behaviour.

In this lambda, each of the three placeholder text bars picks its style the same way. It consumes the typography local from the composer, casts the result to `Typography`, and reads one style from it: `getTitleMedium()` for the first bar, `getBodyMedium()` for the second and `getBodySmall()` for the third. The style then goes into `app.compose.interop.TextKt.Text` along with an empty string, the semantics modifier and `textAlign(3)`. The cast is needed only because the call site assumes `consume` hands back an untyped object. It adds nothing, since the local can only hold a `Typography`.

The fix belongs at the source. The composer's `consume` should carry the type parameter of the composition local it is given, so the result already has the local's declared type. I still need to confirm that the `consume` signature this code compiles against is generic in that way. If it is, the explicit casts become redundant and I can drop them. If it is not, dropping them will not compile. The other way would be to keep the casts and wrap the lookup in a small helper for each local. But that adds another layer, and the typed form already exists in the composition-local API.

The same cleanup has to happen everywhere the pattern appears, not just here. `CardContentLambdas` and `ScreenContentLambda` use the same typography cast for titles and body text. `ComposeContentLambda` casts the local context to `Context` before passing it to `ImageRequest.Builder`. In that same lambda, `DefaultShapeHolder.compositionLocal` is consumed into a plain `Object`. It has no cast, so I leave that read alone. Probably a few more files follow the pattern and need the same edit. Behaviour should not change: the compiler inserts the same checked cast from the generic return, so the styles, arguments and flag values passed to `Text` stay exactly as they are.

The build itself is the main check, because a missing generic would show up as a type error at these sites. Beyond that, a test should pin down that the three bars still use title-medium, body-medium and body-small in that order. It should also confirm that the cover image request is still built with the current context.